The user screen does not line up with the rest of the app. It reads the current skin index and the forced-skin switch through names that describe something else (`retryLimit`, `autoPlayFlag`). Its lifecycle hooks and its cache-size helper do not match what the shared fragment base and the utilities expect. Other fragments are being moved onto the same shared constants and base-class hooks. This one should do the same, so that it builds and hooks in correctly. Skin labels, the forced-skin block, pausing downloads and the cache display must behave exactly as they do now.

Right now the fragment reads `AppConstants.retryLimit` as the active skin index and branches on 0, 1, 2, 3, 4 and 99. It uses that index to pick the label text ("经纬蓝", "欢度国庆", "新年快乐", "极简红", "大会皮肤", and "黑白模式" for 99 in one place), to call `mainActivity.applyTheme`, and to choose the day or night backgrounds. It reads `AppConstants.autoPlayFlag` as "skin is forced". When that flag is set, tapping the skin entry shows the toast "此功能暂时无法使用", and the label is blanked after `refreshSkinStyle` and again at the end of the refresh path. Neither name says what the value actually holds, which makes the skin logic hard to follow and easy to misuse.

The real need is consistency with the rest of the codebase. The neighbouring fragments (the news tab and news channel fragments, `CjzhNewsFragment`) are switching to the same constants holder. There the skin index is `SKINSTYLE` and the forced-skin switch is `ISFORCESKIN`. They also override `getTitle` and `initViews` from `BaseFragment2`. This fragment still overrides `getFragmentName` and `onViewCreated(View)`, both marked `@Override`. If the base class now declares `getTitle` and `initViews`, those annotations probably no longer match anything. The fragment would then fail to compile, or its setup would stop running. That setup includes the guarded EventBus registration, so the fragment would stop receiving its events.

I considered keeping the old names as aliases in the constants class so that only some callers move. I'm rejecting that. The other fragments are already moving to the single holder, and two names for one skin index invite the values drifting apart. The cleaner route is to switch every read in this file to the new holder and the new field names. The cache-size display follows the same reasoning: the formatted size of the image disk cache comes from `DataCleanManager.getCacheSize` instead of `FileSizeUtil.getFormattedSize`. I'm keeping the surrounding try/catch exactly as it is, so a failure still only prints a stack trace and leaves the old text.

This is a rename and rewire, so the branch structure must stay identical. Skin values outside 0 to 4 and 99 still leave the label and backgrounds untouched. The ordering matters: the forced-skin check that blanks the label has to stay after `refreshSkinStyle` in both places, or the label would reappear. In the label method, 99 still shows "黑白模式" unless the skin is forced. The download entry still loops over `keywordList` and pauses each key before opening the download screen, and an empty list still pauses nothing. The one real edge is `getCacheSize`: it needs to accept the `File` returned by `ImageLoaderUtils.getDiskCacheDir()` and return displayable text. That still needs a look.

Beyond this file, the constants holder has to expose `SKINSTYLE`, `ISFORCESKIN` and `keywordList`. `BaseFragment2` has to declare `getTitle` and `initViews(View)` with visibility this override can meet. The old imports have to go. Wherever the skin index or the forced flag is written, the writes probably need moving to the new fields as well. Otherwise this screen would read stale values.

A test should pin down several things. The label text for each skin value 0, 1, 2, 3, 4 and 99 must be correct, and an unknown value must keep its prior text. With the forced-skin flag on, tapping the skin entry must show the toast and leave the label empty. `initViews` must run on view creation and register with EventBus only once. Opening downloads must pause each queued key. The cache size text must be filled from the disk cache directory.